Two behaviours in the main screen are wrong. A username typed with a trailing space, as some keyboards add, is saved with the space and ends up in the requests URL. Each return to the site root also stacks another rectangle banner instead of replacing the old one. The name should be saved trimmed, and only one banner should stay.

Today the submit handler trims the input only for its empty check; the raw text is what goes into the "name" preference. The root-page handler in onPageStarted builds a new bannerAdRepeat and adds it to banner_container2 each time, so old banners pile up and are never destroyed. In MainActivity I will store the trimmed text. In the root-page branch I will destroy the previous bannerAdRepeat and clear banner_container2 before adding the new banner. That is simpler than checking whether a banner already exists.

The test has to follow these changes. I will type "alice " with a trailing space so that submitting proves the saved name, and probably the URL built from it, comes out as "alice" without the space. After the restart, the container the test counts must now hold exactly one child, not two. It should also still check that the banner is a fresh instance and has not been destroyed.